Kotlin call sites still reach the analytics singleton through `Analytics.getInstance()`, a Java-style accessor. Elsewhere in Kotlin we read the companion's `instance` property directly, so the purchase workflow and the other subscription and upsell screens look inconsistent with the rest of the migrated code. Kotlin code should read `Analytics.instance` everywhere. Java callers that still depend on `getInstance()` must keep compiling and behave the same. Analytics stays optional. When no instance exists, purchase start, purchase done and cancellation paths must skip their events quietly, as they do today.

Today `PurchaseWorkflowController` fetches the analytics object with `Analytics.getInstance()?.plusSubscription?` in five places. These are subscription buy start and buy done, one-time purchase start and done, and the cancel handler that logs `trackOneTimePurchaseIncomplete(product, "cancelled", null)`. The companion exposes `instance` as a nullable var with a private setter, and it is set in `initialize`. Right now it is annotated `@JvmStatic`, so Kotlin gets the property and Java gets a static `getInstance()`. I want Kotlin to use the property. Java still needs a static accessor, so I'll keep `getInstance()` as an explicit `@JvmStatic` function that returns `instance`. That clashes on the JVM with the property's generated getter, so I'll rename the getter with `@get:JvmName("currentInstance")`.

I am choosing this over deleting `getInstance()` and rewriting every Java caller at once. That would widen the change, and leaving the function costs nothing. The semantics stay identical. `instance` is still nullable, and every call site keeps the `?.` chain, so when analytics hasn't been initialised no event fires and nothing throws. The one non-null assertion I know of is in ConversationFragment's scrub handler, which asserts non-null first. It keeps that shape with the property. The other screens need the same swap. These are the guest pass selection, playback speed upsell, subscription plans view model, upsell activity, subscription settings and legacy removal banner. The settings comment that names `Analytics.getInstance()` also needs updating so it doesn't go stale.

A test should cover both states. With `Analytics.initialize` not called, starting, completing or cancelling a purchase must not crash and must log nothing. After initialisation, each path should hit the matching `plusSubscription` method with the same arguments as before. That includes the `"cancelled"` reason, and the old product id and offered price read from the view model on buy done. A Java-side compile check on `getInstance()` is also worth keeping.